The people_pa v2 model classes such as PageSelection mark their fields with a local FieldKey annotation. Their set, cloneGeneric and clone methods also return loose types like ModelData and Object, so callers must cast. The fields should use the standard Google API client field annotation, and the overrides should return GenericModel or the concrete class. That keeps JSON mapping consistent with the client library and makes clone type-safe.

Right now PageSelection tags nextPageToken and totalItems with FieldKey from the unnamed package. Its set and cloneGeneric overrides return ModelData, and clone returns Object, even though each just returns setField or cloneModel. Because the field annotation is not the client library's Key, the library's reflection-based JSON mapping probably doesn't treat these fields as keys. The wide return types also force a cast at every clone call site. I'll switch to com.google.api.client.util.Key and drop the ModelData import. set and cloneGeneric will return GenericModel, and clone will return PageSelection through covariant overriding. I'm relying on setField and cloneModel already producing compatible types, and I still need to confirm that in GenericModel.

The same edit repeats across the sibling models, including PostalAddress, PhoneNumber, PlaceParams, PersonId and OpeningHoursPeriod. In PhoneNumber, the NumericString marker on the BigInteger lastTimeUsedMs becomes JsonString, so large values keep being encoded as strings. Field semantics don't change: totalItems stays a boxed Integer where null means unset, and nextPageToken is still stored unchecked. Tests should check that parsing sets both fields, that an absent totalItems stays null, and that clone() returns a PageSelection with equal values and no cast.